Mining with a Hot lightsaber corrupts furnace recipes. When a smelted drop is picked up, the recipe's own result stack is emptied. After that, the furnace and later Hot digs produce nothing for that input. Each Hot drop should be an independent stack, and recipe outputs should stay at their normal size. The block-breaking code should also read the broken block's metadata from the world.

In the Hot path, the code looks up the smelting result with FurnaceRecipes.func_77602_a().func_151395_a(itemStackDrop) and passes that exact ItemStack to dropBlockAsItem. The lookup returns the instance stored in the recipe table, so the dropped EntityItem holds it. When a player picks the item up, its field_77994_a drops to 0, and the recipe now yields an empty stack. This happens in both drop branches: the normal drop loop and the chance-based one guarded by nextFloat() <= floatValue. The fix is to drop func_77946_l(), a copy, in both places. I am not mutating or re-registering the recipe because copying at the point of use is the standard way to treat shared result stacks.

While in this method I also change blockMetadata. It currently comes from block.func_149643_k(world, x, y, z), which appears to be an item or damage-style value rather than the metadata stored at the position. World.func_72805_g(x, y, z) reads the stored metadata directly. That is probably what the later drop computation expects. How blockMetadata is used further down still needs a look.

The test helper dig should mimic a pickup by setting each dropped stack's size to 0. The test should register a smelting recipe, dig with Hot, and expect the smelted item. It should then assert that recipe results, both an existing one and the new one, still have size 1.